Several publishing screens keep the path of a just-picked or just-photographed image in a field named `avatarFilePath`, even though none of these screens deal with avatars. In the goods-feature screen the path belongs to a colour/feature image. The misleading name makes the upload code harder to read and review. The field should be named for what it holds, consistently across the related screens, and behaviour must stay exactly the same.

In `AddGoodsFeatureActivity`, `avatarFilePath` is a public var. `onActivityResult` sets it in one of two ways. On a camera return with null data, it takes `selectPhotoDialog.imgPath`. When a content Uri comes back, it takes the result of `AppUtils.getPath`. `uploadImage` then checks that the path is non-empty and passes it as `filePath` to `Http.uploadFile`, tying the result to the last entry in `colors`. The name is probably a leftover from code shared with an avatar picker. It says nothing about the feature image it really holds. The sibling screens have the same field and are being renamed alongside: `imageFilePath` in the goods publishing screen and `photoFilePath` in the auth photo screen.

For this file I'm choosing `imageFilePath`, to match the goods publishing screen, since both handle product imagery. A plain rename keeps the diff small. I considered moving the path into a local parameter of `uploadImage`, which would remove the shared mutable state. That changes the method's contract, though, and I want this to be a pure rename.

The field is public, so I still need to look for any outside reference to `avatarFilePath` on this activity, for example from an adapter or dialog. Every read and write has to move together: the camera branch, the gallery branch and both uses in `uploadImage`. Nothing here should change behaviour, so the main check is that the project compiles. A manual check should confirm that picking from the camera and from the gallery still previews the image and still uploads it to the last colour row.